The "run on the main thread now if already there, otherwise post to the main handler" check is copied by hand into several screens and a dialog. Each copy has to be kept right separately. There should be one shared way to push UI work onto the main thread, and every place should use it.

In IndexGameFreeFragment, the swap of freeInfoList is a local Runnable. It runs right away when Looper.myLooper() equals the main looper, and otherwise it goes through the class's own handler. IndexFreeListActivity and IndexFragment repeat the same pattern. VideoProgressDialog has its own private runOnUi doing the same thing. Every copy depends on that class's handler being a main-thread one. I can't confirm that for every base class, so it probably needs a look. I'd rather have a single static helper in RxJavaUtil, runOnUIThread, which posts to a main-looper uiHandler there. The alternative is pushing a helper up into each base class, but the fragment, the activity and the dialog do not share one.

Behaviour has to stay exactly as it is. On the main thread the work still runs inline, so the caller sees the list already swapped when the call returns. From another thread it is posted, and the order of posts from one thread is kept. After the switch, the Looper imports and VideoProgressDialog.runOnUi are no longer used and can go, and the dialog needs to import RxJavaUtil. A test should check that a call on the main thread runs synchronously, and that a call from an IO thread runs later on the main looper.